The group progress screens and related training and summary lists no longer compile against the current adapter and training model APIs. The diff callbacks and model helpers in use don't match what those APIs expect. The screens need to build again while member lists keep updating through diffing as before.

Right now `DimensionGroupAdapter` creates a nested member adapter and hands `ListDiffCallback(1)` straight to `setDiffCallback`. `convert` swaps member lists in through `setDiffNewData`, so diffing depends on that callback. The adapter now expects a `DiffUtil.ItemCallback` typed to its item, here `MemberTrainData`. `ListDiffCallback` probably doesn't carry that type, so the call no longer type-checks. The row binding also calls `finishedCount` and `memberCount`. These probably live as top-level helpers in the training model package, so they need explicit imports.

I could make `ListDiffCallback` generic instead. But it is shared by adapters with different item types: `StudentRecord` in the summary screen and `MemberTrainData` in the rank and progress fragments. Reshaping it would spread well beyond this adapter. So I'll cast at each call site, as `GroupProgressAdapter` and the fragments will do too. The cast is unchecked, which is fine as long as the callback compares items without relying on a concrete type. Whether it does still needs a look. A test should check that replacing a group's member list still produces correct incremental updates.